The video library's support helper fails to build because its color lookup and badge image loading call unclear names that the AndroidX and Picasso libraries do not provide. Color lookup and badge loading (placeholder, then image) need to work against those libraries so the library compiles.

Right now `getColor` imports `androidx.core.content.a_2` and calls `a_2.c(context, colorId)`. The badge helper chains `.a(imageURL).a(place_holder).a(ivBadge)` on the `Picasso` instance from `VideoContentSdk.getInstance().getPicasso()`. It is unclear what these names mean. They are not members of `ContextCompat` or of Picasso's `RequestCreator`, so the file cannot compile. The intent is plain from the arguments: resolve a color resource for a context, and load a URL with a placeholder into an image view. So I map them directly to `ContextCompat.getColor(context, colorId)` and `load(imageURL).placeholder(place_holder).into(ivBadge)`. I am not adding a local wrapper or a reflective shim. Using the public library API keeps the helper honest and keeps the behaviour identical.

The guards before the badge load stay as they are: a non-empty `imageURL`, a non-null `ivBadge`, an initialised SDK, and a non-null Picasso. That way, calling the helper before the SDK is set up still does nothing instead of crashing. A test should check that `getColor` returns the resource's colour value. It should also check that the badge helper is a no-op when `getInstance()` returns null, and that otherwise a request with the placeholder targets the view.